The booking-train history detail screen is hard to read and maintain because it depends on helper types with meaningless names. Its message dialog, loading spinner, button callback and JSON parser are referred to by classes like b_2, e_2, a_2 and k_2, with calls such as f(), h(), i(), d() and b(). Nobody can tell what a line does without opening those classes. The screen should use clearly named dialog, callback and Gson APIs, with exactly the same visible behaviour: same messages, same buttons, same loading indicator and same request payloads.

Today the activity builds a popup in onCreate from a class called b_2. It sets the OK text with i(), grabs a TextView through field d to set the title "Thông Báo", and wires field j to a click listener b_2$a that wraps an EmptyDismissCallback. FetchBookingDetailTask holds an e_2 loading dialog, which it shows with d() and hides with b(). The failure paths call f() for the message, rewire j with a new b_2$a and callback, then call h() to show the dialog. JSON goes through k_2, with j() to serialise and e()/f() to parse. Anonymous callbacks implement a_2.a().

None of this is wrong at runtime. The trouble is that these names and the single-letter methods say nothing about intent. The same pattern appears in other screens, such as VimoChoseSeatActivity, QrMytvDetailFragment and SchoolFeeFragment. Those are moving to the readable app.dialog types (MessageDialog, MessageDialog2, LoadingDialog), the ActionCallback interface and Gson. So I want this file on the same vocabulary. The mapping is mechanical: b_2 becomes MessageDialog, i() becomes setButtonText, f() becomes setMessage, h() becomes show(), j becomes button, and b_2$a becomes MessageDialog.DialogButtonListener. e_2's d() and b() become LoadingDialog.show() and dismiss(), a_2.a() becomes ActionCallback.onAction(), and k_2 becomes Gson with toJson and fromJson. The title TextView field ends up named dialog on MessageDialog. That name is unclear for a TextView, but I keep the call site matching whatever field MessageDialog exposes and don't rename it here.

One spot deserves more than a rename. The top-level response parse currently goes through g.k.a.c.a_2.g0(InquirePartnerElectricResponse.class).cast(new k_2().f(s, ...)). That looks like a boxed-class lookup plus a cast around an untyped parse. Gson's fromJson(String, Class<T>) already returns T, so a plain new Gson().fromJson(s, InquirePartnerElectricResponse.class) does the same thing. I prefer that to keeping a wrapper call whose purpose is unclear. The nested parses of getOptions() into ListStations and of getData() into BookingDetailInfor take the same fromJson route.

The edge cases to keep stable are mostly ordering and callbacks. Every failure path must still set the message before rewiring the button, and rewire before show(). Each path must keep its own callback: ActivityFinishCallback, ActivityFinishCallback2, ActivityCloseCallback, FinishActivityCallback, or the inline one in onCancelled that calls finish(). The loading dialog must still be dismissed first in both onCancelled and onPostExecute, so it never overlaps the message. bookingDetail must still be assigned before populateBookingDetail runs. The null/empty check on s and the catch that logs through PaymentHelper.logExceptionCoded remain as they are; I am not changing control flow in this pass.

In this file, the imports need to go from the g.d.a.a.* and g.k.c.* names to app.dialog.*, app.dialog.callback.ActionCallback and com.google.gson.Gson. EmptyDismissCallback and the other named callback classes probably implement a_2 today. They need to implement ActionCallback with onAction(), or the listener constructor will not accept them, and I still need to check where they are defined. I also need to confirm that MessageDialog really exposes public button and dialog fields and a nested DialogButtonListener taking (MessageDialog, ActionCallback).

A test should pin down that the serialised GetBookingDetailInfo request is byte-identical to before: BookingCode, Mobile and Email taken from the "#"-split HISTORY_DETAIL, plus the "VNR" and "TICKET_TRAIN" fields. It should also pin down that a null parsed response, empty options, empty data and an empty body each show "Không lấy được thông tin vé tàu, vui lòng thử lại sau.", and that tapping OK finishes the activity. Finally, it should check that the loading dialog is shown in onPreExecute and dismissed on both completion and cancellation.